When the image editor loads profile.png, it opens a FileInputStream and never closes it. This happens both when the image comes from the "cropfile" directory and when it comes from the private "imageDir". Each time the editor opens, a file handle leaks. Over repeated edits this can run out descriptors or trigger strict-mode warnings. The stream should be released once the bitmap has been decoded, on both load paths.

In ZAImageEditorActivity, both branches that load profile.png call BitmapFactory.decodeStream on a new FileInputStream. The result is assigned straight to bitmap, and nothing holds a reference to the stream, so nothing closes it. The catch blocks handle FileNotFoundException only, by printing the stack trace, and setBitmapHeightAndWidth runs afterwards either way. The fix is to wrap each stream in try-with-resources so it closes once decoding returns. I nest it inside the existing try instead of restructuring, which keeps the current behaviour where a missing file is logged and setBitmapHeightAndWidth is still called. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. I would rather not add a separate finally block with null checks. The nested form is shorter and handles the close even if decoding throws.

Behaviour on a missing file does not change: the exception is logged and bitmap keeps whatever value it had before. Whether setBitmapHeightAndWidth copes with a null bitmap is a question I leave for separate review, since this fix does not address it. Other places in the project that decode from unclosed streams probably need the same treatment and are worth checking. A test should confirm the bitmap still loads from both locations, that a missing file does not crash the activity, and that strict mode reports no leaked closeable.